The comments in the composable lambdas describe the Compose calls by short, opaque names such as T, p(false), O(), B() and Composer.Companion.a. The code right below them calls startReplaceGroup, endReplaceGroup, skipToGroupEnd, getSkipping and Composer.Companion.getEmpty(). Anyone checking that group calls stay balanced, or reading a skip condition, has to guess which name means which call. The comments should name the same methods the code actually calls, so each note can be checked directly against the line under it. Behaviour must not change.

In the pager lambda, pages 0, 1 and 2 draw content, and every other page opens and closes a replace group with nothing inside. The comment there says this pairing is T with p(false), but the code calls composer.startReplaceGroup(2097385622) followed by composer.endReplaceGroup(). The skip gate is the same kind of problem. The code skips when (changed & 721) equals 144 and composer.getSkipping() is true. The comment describes that condition correctly but calls the methods B() and O(). The remember block tests against Composer.Companion.getEmpty(), while its comment says Composer.Companion.a. Every one of these notes is correct in substance and only uses the wrong names.

I'll rewrite each name in the comments to match the call that sits below it, and leave the surrounding wording alone. The other option would be to rename methods so they fit the comments, but the code is the source of truth and uses the real Composer API, so only the prose changes. The arithmetic in the comments, 721, 144, and the note that a stored 2 selects row 2, already matches the conditions, so it stays as written.

The same short names turn up in other composables too, including the item, skill and quest content lambdas, and those comments need the same rename. There I have to match each name to the call it actually describes, such as startReusableNode, endNode, updateRememberedValue and getInserting. Nothing executable changes, so there is no behaviour to test. A compile check would show that the code still builds.